The test that checks that a camera announced by the NAS opens the add-camera wizard runs from the camera list with a fixed idle. It never waits for the popup that should offer the camera, and never checks which camera reaches the wizard. I want it to cover the real path: with push notifications on, the notification list's refresh starts detection, the popup appears, and choosing to add wired cameras opens the wizard with the camera the NAS announced.

Right now cameraAnnouncedByNasOpensWizard in CameraAddWizardTest opens the cameras page and idles 20 steps. It drains any started activities, picks add_wired_cameras from the menu, builds CameraAddActivity from the intent it gets, and checks that the vendor string set by ownMakeOnLan is on screen. As I understand it, detection starts when the notification list refreshes with push on, not when the camera list opens. So this test waits a fixed number of steps instead of for the popup the user actually sees, and it never checks which candidate is in the intent. I'll move it into PushNotificationsTest, which already has notificationPage and waitFor. It belongs next to the push setup that triggers detection.

There, I set the NAS version build to 6400 so the NAS keeps notification history on the phone, and the list's refresh marks the data ready. Then I open the notification page and drain started activities. I wait until the application's latest popup window is non-null, choose the menu entry, and assert that the first detected_cam_info parcelable is a SimpleSynoCamCandidate whose host is 127.0.0.2. After that I build the wizard and check that the vendor string appears. To reuse the LAN setup without copying it, ownMakeOnLan becomes static and takes the NasStandIn, so searchedCameraJoinsCameraList passes its own nas. PushNotificationsTest also needs imports for CameraAddActivity and SimpleSynoCamCandidate.